The song list adapter has several places where a value is stored in a local variable that is used exactly once on the next line. Code inspection flags these as redundant, and they make the code noisier to read. The same pattern appears in the preference utilities. I want these spots tidied into direct expressions with no change in what the app does.

In SongListAdapter, onCreateViewHolder builds a ViewHolder into a local and immediately returns it. The click handler creates a MusicServiceNew into a local only to call setSong(position). The tag-edit path creates a MainActivity into a local only to call showEditTagDialog with the position, tag and name and artist views. In PreferenceUtil, the rename-mode and theme getters parse the stored string into a local id and return it. None of these locals is read again or needed for clarity, so I inline each into the return or call expression. I keep the existing "Returning the Inflated View" comment on the return.

Inlining keeps the order of evaluation. The constructor still runs before the method call, and Integer.parseInt still throws NumberFormatException for a non-numeric stored value, as the nearby comment says. Nothing else has to change, because no other code refers to these locals. Creating a MainActivity or MusicServiceNew directly with new is questionable in its own right and deserves a separate look, but it is outside this cleanup. I do not alter it here. No new test is needed beyond confirming the build passes. Existing behaviour should hold: song selection, the edit-tag dialog, and the theme and rename preference reads, including the "0" default.